Several Robolectric test classes each carry their own copy of the same looper-idling wait helper, with different timeouts (10 s, 15 s, 30 s). This invites drift and flaky timeouts on slower machines. We want one shared wait used by all of them, with a uniform, generous timeout.

SettingsRouteTest defines a private idleUntil that loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "timed out waiting for $what" after 10 seconds. OuterRoutesTest, ListenHistoryScreenTest, MigrationBannerScreenTest and PaywallFromMainActivityTest each carry a near-identical copy with their own deadline. I'm pulling it into a top-level idleUntil in app.testing with a 30 s deadline, the longest any copy used. It also takes an optional shows lambda that appends context to the failure message. The default is empty, so existing call sites keep their two-argument form.

For SettingsRouteTest the only edits are to drop the private helper and the Looper import and to import the shared function. Its tearDown stays as it is, closing the database. The Looper import has to go, and shadowOf may now be unused in this file, which needs a look. The stub-server tests also get a StubMedia rule for setup and teardown. SettingsRouteTest doesn't use that pattern, so it keeps its own @After.